When the user swipes onto the app library page, it opens but stays invisible: its content never fades in or rises into place. Every time the library opens it should animate into view, so a library the user settles on is actually drawn and usable.

The opening effect is launched once, keyed on UnitValue, when the library screen enters composition. Its body returns at once unless state.isLibraryOpen() is true. If the library is still closed at that moment, which is the usual case before the user reaches it, progress never runs to 1 on mediumAnimSpec. dragOffset then stays at dismissDistance, and since RectUpdaterLambda fades by progress, the library stays transparent. I key the launched effect in AppDrawerKt on state.isLibraryOpen() so it relaunches whenever the open state changes. When it relaunches on a close, the early return simply leaves things alone. I prefer this to rewriting the effect as a long-lived loop that watches the state, because the keyed relaunch is the idiom already in use. I also read progress through getCurrentValue().

For the library to be open on a settle, LauncherEventHandler has to prepare the library page from its page-settled handler, for the last two pages and for the library page itself. The old call in the current-page path goes away. The StartCommand "wait" step should draw the window each frame, so that page scrolling moves on as it would in a shown window. A Robolectric test should snap the pager to the library page, assert that the library is open, draw libraryGate, and check that some pixels in the top 300 rows have nonzero alpha.